Tapping a product in the home goods feed should open its detail page exactly once. Today the feed fragment attaches its own click handler, which opens the detail page from the item's platform id and platform, while the goods list adapter already opens the detail page on a tap. The page can open twice, and the home feed repeats routing logic the adapter already owns. The home feed should only report the tap. Exposure tracking for "home_goods_list" should be tied to the list adapter. The tb/jd/pdd link branch should compare platforms the same way as the rest of the goods model.

When the adapter is a GoodsListAdapter, the fragment adds an anonymous MultiItemTypeAdapter.OnItemClickListener. It drops position -1, checks that the item at that position is a MultiPlatformGoods, and calls DeepLinkRouter.openGoodsDetails when both getPlatformGoodsId() and getPlatform() are non-empty. Its long-click handler returns true. The adapter's dispatchGoodsClick notifies its goods click listeners and then opens the detail page itself. So one tap probably routes twice: once from the adapter and once from this listener. The fragment also calls ExposureTracker.track(true, STYLE_EXCITATION_MAIN_FLOW, "home_goods_list") directly, outside the adapter.

I'm moving the tap handling into a small named listener class that takes the fragment. It only reports the click and leaves opening the page to the adapter. I'm not keeping the inline router call behind an extra guard, because that would keep two code paths that can both open a page. Some things still need a look. I have to check whether the adapter's own open respects the same empty-id and empty-platform checks. I also have to check how the new listener handles NO_POSITION and long clicks, since the old one consumed them. For exposure, I'm passing the same three arguments to the adapter's setExtraHelper, so the adapter records impressions for its own rows. I need to confirm that `adapter` at that point is the goods list adapter the feed really uses and not some other one.

The openTaobaoLink/openJdLink/openPddLink branch compares the public platform field against the literals "tb", "jd" and "pdd". I'm switching it to getPlatform() and the MultiPlatformGoods platform constants, so the model owns the codes. Because == replaces equals(), I have to check the type getPlatform() returns and what the constants are. If they are strings, an identity check could silently stop matching, and values outside the three constants must still open nothing. The header wrapper is set on the adapter before the listener is attached, and the header must still be added before the wrapper replaces the adapter, so I'm leaving that order as it is.

A test should pin several things. One tap on a feed item opens exactly one detail page. Each of the tb, jd and pdd items calls its own link opener, and an unknown platform calls none. A click with position -1 does nothing. The "home_goods_list" exposure is recorded through the adapter with the main-flow excitation style, and only once.